Several Robolectric tests reach their screens in ways no user does. The settings, my-workers and wallet tests start those activities directly by intent, and the logout test builds the main tabs by hand. The tests should instead sign in, open the mine tab and click the row that leads to each screen, as a user would, so that they exercise the real navigation.

Today the helper that signs in a 钢筋工 worker, clicks the fifth tab (index 4) of `fth_main_tab`, sleeps briefly and idles lives privately in the `Mine` test helper class. The same goes for the helper that keeps clicking a mine-tab row until the tab's data has arrived and an intent appears. Other test classes can't reach them, so they fall back to `Screens.start(new Intent(..., SomeActivity.class))`, or, for logout, a hand-built `MainActivity`. I'll move both helpers into the shared `Screens` as public `mineTab` and `fromMine`, and leave `Mine`'s methods as thin delegates so its callers stay unchanged. Moving them is better than copying them, because the retry-click logic should exist in one place.

The callers then need their own adjustments. Wallet and my-workers rows only open for an enrolled face, so those tests mark the user `enrolled` before opening the tab. Settings opens from `tv_title_right`. The version-check tests should keep starting `SettingActivity` alone, because the main tabs check the version themselves on start and would disturb the dialog and toast assertions. The tests should pin down that each screen is reached through its mine row, and that logout still works from there.